The ticker home-screen widget runs its refresh through its own callback and the shared core task runner, apart from how the favourites widget refreshes. I want the ticker widget to use the same shared refresh handling as the favourites widget and to stop depending on that task runner. The visible behaviour must hold: the loading state shows while tickers are fetched, it always clears when the fetch succeeds or fails, and only a successful fetch reloads the list and its time stamp.

Right now the refresh path calls showLoading and then gives a WidgetRefreshCallback to TaskRunner.getInstance().execute. That callback is not imported, so it probably sits in the widget's own package. A shared callback now exists in the unnamed package. It serves the favourites widget as a function and the ticker widget as a Runnable. Its run() calls fetchMarketTickers. On success it calls hideLoading and then updateTimestamp. On failure it calls only hideLoading. Because it lives in another package, it can only call those two methods if they become public, so I'm widening both. I'm also swapping the import from TaskRunner to the shared class. The local callback class probably becomes dead after this and still needs a look, along with any other TaskRunner users.

Since the shared class is a plain Runnable, I start it with new Thread(...).start() rather than keep TaskRunner. That removes the dependency and avoids guessing what type TaskRunner's execute expects. The catch is that every refresh now starts its own thread, so quick repeated taps can run overlapping fetches. Both the success and failure paths also iterate activeViews from a background thread, which I should check is tolerated. A test should pin three things: the loading state is shown before the fetch, success hides loading and renews the timestamp, and failure hides loading without renewing the timestamp.